The game widgets in the widget box have tap tests for the coin toss and the dice roll, but nothing checks the lucky-number wheel. A tap on the wheel should spin it, settle on a number, save that number with the widget, and show it on the widget's face. If any of these breaks, the wheel can freeze mid-spin or show a number that doesn't match what was stored, and no test would catch it. The wheel needs the same tap coverage as the other two games.

The tap test class builds each game widget through Robolectric's shadow AppWidgetManager, fires a click on the drawn views, and checks what changed. The dice test, for example, checks that the image resource matches the rolled number. The wheel works differently from the coin and the die because it animates. It keeps an `is_animating` flag and a `lucky_number` in the widget's own `widget_data_<id>` preferences, and it probably reaches its final number through delayed posts on the main looper. A plain `idle()` would likely stop before the spin ends. So I advance the main looper by a fixed span with `idleFor(Duration.ofSeconds(1))`. If the spin turns out to run longer than a second, that span will need a look.

The new case creates a widget from `digital_wheel_widget`, constructs `DigitalwheelWidget` with the context, manager and id so it draws, clicks `widget_container`, and then lets the looper run. It then pins three things. First, the preferences contain `lucky_number`; I check with `contains` because the `-1` default of `getInt` would otherwise hide a missing key. Second, `is_animating` is false, read with a default of true so that an absent flag also fails. Third, the text in `wheel_text` equals the stored number as a string, which ties the saved state to what the user sees.

The rest of the class's setup stays as it is. The new test needs only two new imports, `java.time.Duration` and `DigitalwheelWidget`, and the class comment should now name the wheel alongside the coin toss and dice roll.